Signing in through Piano can crash when there is no stored application configuration. Piano accepts the login, and the user-packages callback then uses the missing configuration. That failure happens outside the error handling, so the sign-in never reports a result. A missing configuration, or a missing subscription-intervals setting, should end the sign-in with an error result that reaches the caller, not a crash.

Today processResponseWithResponseData fetches the configuration with anyApplicationConfiguration() and keeps it in a final local, conf. When the login result is LOGGED, the packages callback calls conf.getSubscriptionIntervalsEnabled() without checking anything. The existing comment already notes that conf may be null and that the exception is thrown outside the catch blocks. It runs inside an asynchronous callback, so the catch for PianoInvalidArgumentsException around the request cannot help, and processHandler is never called. The intervals value itself may also be null, and passing it to processPackages probably fails when it is unboxed, so I check both.

The check belongs inside the callback, next to where conf is used. If either value is missing, I set processError to a new Error and report Result.ERROR through processHandler. That follows the error path the strategy already uses, so the completion handler gets a non-null error. Otherwise the code calls processPackages and reports LOGIN_SUCCEDED as before. The callback's own result and exception are still ignored, and that stays outside this fix.

The test clears ConfigurationStore and injects a provider that answers LOGGED. It then idles the main looper and checks three things: exactly one non-null error reaches the completion handler, and getAuthenticationResult() returns ERROR.